The change-password screen's tests cover only the happy path. Nothing checks what the user sees when the server refuses the new password. Nothing checks the case where the session's access token has expired and its refresh token is rejected. We want coverage for both. The server's stored refusal text should reach the user. A failed refresh should show the screen's own failure message and leave the password unchanged.

The existing ChangePasswordTest signs in, types a new password twice, clicks save, waits for the success toast and checks that the backend accepted the password. The error branches of ChangePasswordActivity are untested, so a regression in how refusals or expired sessions are reported would go unnoticed. I want one test that covers two failures on the same screen instance. First, I store a localised message under "Errors/ResetPassword/SamePassword" in PreferenceUtils. Then I submit the current PASSWORD as the new one. The toast should show that stored text rather than a generic string. This pins the lookup of server error keys against stored texts, which I assume the activity or a shared helper does. That needs a look.

For the second failure, I expire the access token on the backend and overwrite PREFS.REFRESH_TOKEN with a value the server won't accept. A valid new password should then end in the change_pass_failed toast. Checking that passwordMatches still holds for the old PASSWORD rules out a partial success. I reuse the same activity rather than building a fresh one, which also checks the screen recovers after the first error. This relies on the test backend's expireAccessToken helper existing and on the activity attempting a refresh before reporting failure. Both probably need confirming or adding elsewhere.